The chat room fragment's view field bound to R.id.rootView is being renamed from rootView to rootLayout. The view-binding helper for that fragment still assigns and clears the old field name, so the binding no longer matches the fragment and will not compile. It needs to follow the rename.

ChatRoomFragment_ViewBinding looks up R.id.rootView as a FrameLayout with findRequiredViewAsType and stores it in target.rootView. Its unbind step later sets target.rootView back to null. The fragment now declares that field as rootLayout. It keeps the same @BindView(R.id.rootView) annotation and the same FrameLayout type, so both spots in the binder point at a field that is gone. A likely reason for the rename is that the old name shadowed the fragment's own rootView. I only rename the target field in the bind and unbind statements. The resource id stays R.id.rootView, and I leave the error-message text "field 'rootView'" as it is.

Several other ids in the fragment changed too. showRoomInfo, micMute, newMsgAlert, chatInput, inputView and chatList now use snake_case ids such as chat_input and input. The binder's comment says send and sendButton, and inputView and chatInput, come from distinct ids, so editing one must not touch the other. I still need to check the rest of the binder against the new ids. A test should inflate the layout, check that rootLayout is bound to a FrameLayout, and check that unbind clears it.